When the audio screen closes before its connection to the audio or cache service has come through, it does not release the binding. That leaves the services bound to an activity that is gone, which can keep the cache service alive and its download work running after the user has left. Every bind the screen asks for should be released on teardown, whether or not it has connected. Separately, a track with no title and no shareable URI should yield an empty description, not a "listening to" phrase with nothing in it.

The screen calls bindService for the audio service and for the cache service when it starts, but teardown calls unbindService only when serviceBound or cacheBound is true. Those flags are probably set in onServiceConnected, so a stop that comes before the connection skips the unbind even though the bind went out. The audio side already has a bindRequested flag that teardown clears but never checks. The cache side has no such flag at all.

I will add cacheBindRequested and set it just before the cache bindService call, next to the existing cacheBound check. Teardown will then unbind when either flag is true, and clear both: serviceBound || bindRequested for audio, cacheBound || cacheBindRequested for cache. I could instead clear the flags in onServiceConnected or move the bind elsewhere, but that still misses the window before connection. Tracking the request itself is the smallest fix. unbindService throws when nothing is bound, so the request flag must be set only where bindService is really called. I still need to check that bindRequested is set the same way on the audio path. A test should stop the screen before any connection arrives and assert that both connections are unbound and no longer held.

describeTrack builds trackDescription from the title, its parenthesised parts and the URI, then always wraps it in R.string.listening_to. With no title and no URI that produces a phrase around an empty string. I will return the empty description unwrapped in that case and update the doc comment to match. Callers, probably the share and now-playing paths, still need a look to confirm they handle an empty string well. A test should pin down that an item with neither title nor URI gives "".